DeviceRegisterApi, the interface that registers a device, uses annotation and return types with unclear short names such as j0.l0.n, j0.l0.a, j0.l0.i and io.reactivex.i. This makes its HTTP method, body, headers and reactive type hard to read. It should declare these with the standard Retrofit and RxJava names, matching the other API interfaces.

Right now registerDevice in DeviceRegisterApi is marked @j0.l0.n("/device/register"). It takes a Map<String, Object> marked @j0.l0.a and a header map marked @j0.l0.i, and returns io.reactivex.i<BaseModel>. The doc comment repeats "io.reactivex.i". Going by the sibling interfaces, j0.l0.n probably means POST, a means Body, i means HeaderMap, and io.reactivex.i is probably Observable. So I'll write retrofit2.http.POST, Body and HeaderMap, and return io.reactivex.Observable<BaseModel>. The path stays /device/register, and the parameter order stays body first, headers last.

I'm writing fully qualified names rather than adding imports so the declaration matches the style of ApiService, ScheduleApi and TokenApi, which are being converted the same way. Call sites that subscribe to registerDevice still need a look to make sure they expect Observable. A test should check that the request goes out as a POST to /device/register with a JSON body and the given headers.